The GraphQL response adapters in app.graphql.adapters still rely on the project's own serialization layer: its JSON reader and writer, the ExecutionContext and ResponseAdapter types, and the Adapters.nullable helper with its fromResponse and toResponse extensions. They should use the Apollo Kotlin runtime's adapter and JSON APIs instead. That way the project keeps one serialization path, not two parallel ones. Decoding and encoding of each wrapped field must behave exactly as it does now.

ProductsDataAdapter2 reads the single "products" key with a selectName loop. Each match is decoded by wrapping CartItemsFieldAdapter in NullableAdapter(…, false), then in Adapters.nullable, and calling fromResponse. When writing, it emits the "products" name and calls toResponse on the same chain. Everything it needs besides the app.graphql models comes from app.network.json and app.network.request, with only nullable already imported from Apollo. I want to switch to Apollo's JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapter. The least invasive way is to import them under the existing local names: JsonReader2, ExecutionContext, NullableAdapter and ResponseAdapter. The object declaration and the fromJson/toJson signatures can then stay as they are, and no class body needs renaming. The alias NullableAdapter is misleading, because it now means ObjectAdapter. Still, renaming it in every adapter is a separate cleanup. The calls become ObjectAdapter(CartItemsFieldAdapter, false).nullable() with fromJson and toJson, which removes the Adapters helper and the fromResponse/toResponse extensions.

The same rewrite applies to the customer, guestOrderDetails, updateCustomerAddress and cancellation-reasons adapters, and probably to others. Before I rely on the outcome, I need to check that the wrapped adapters such as CartItemsFieldAdapter now implement Apollo's Adapter. A test should round-trip ProductsData2 through toJson and fromJson with both a populated value and a null one. It should confirm that "products" is always written and that a missing key yields null.